LocationActivity reaches the application object through an import alias, `App as MApplication`, while the class is really named `App`. A reader has to look up the alias to learn what `MApplication` is, and searching for uses of `App` misses this screen. The activity should refer to the application class by its real name, like it is probably referenced elsewhere. The location behaviour must stay the same: register the listener, set the SignIn option, restart location, and unregister and stop on destroy.

Today the activity imports `com.selsavo.vspeed.application.App` under the alias `MApplication`. Every access to the shared location client goes through `MApplication.getInstance().locationClient`. In onDestroy that means a null check on the client, unregistering `locationListener` if it is set, and calling stopLocation. In the setup path it means setLocationListener, setting an `AMapLocationClientOption` with purpose SignIn, then stopLocation followed by startLocation. The alias adds nothing. It only hides which class is meant, and anyone grepping for `App.getInstance()` skips this file.

I'll replace the aliased import with a plain import of `App` and rewrite each `MApplication` reference as `App`. I'll move the import to where it falls alphabetically among the others. I am not caching the client in a local or property. The existing comments describe it as application-owned and shared, and reading it through `getInstance()` each time keeps the lifecycle reasoning simple. I'm also leaving the order of stop-then-start and the null guards exactly as they are, since the comments explain why they matter.

There is no behavioural edge case here. An alias is resolved at compile time, so the calls are the same. I still need to check that no other `App` symbol is imported into this file and would clash once the alias is gone. A probable small cleanup in the same spirit, renaming a misleading local in the login screen from `name` to `token`, goes alongside this. No test can tell the two forms apart beyond the file compiling. At most a manual check that location still starts on this screen and stops when it is destroyed.